The device-token wrappers in FCMService use parameter names that don't match what callers actually pass. The last argument is named as an app key, but it is really the Authorization value (or null). The other names, such as user token and old token, don't describe the device fields either. Anyone reading or calling these methods is misled about what goes where. The names and doc comments should describe the real arguments.

Today setDeviceToken takes (token, deviceToken, apiKey) and forwards them as (apiKey, token, deviceToken). updateDeviceToken and deleteDeviceToken take (userToken, deviceToken, oldToken, apiKey) and forward the last one first. The ApiService comment already admits the mismatch: callers put the Authorization, or null, where FCMService says "key", and these calls carry no app key. The forwarding order is right. Only the names and the comments are wrong, so I'll rename and leave the argument positions alone. The parameters become deviceToken and deviceType for set, and deviceId, deviceToken and deviceType for update and delete. In every method, authorization stays last and still leads in the ApiService call. Reordering the wrapper's parameters would be tempting, but it would silently break every caller, because all the arguments are Strings.

Since positions don't change, callers need no edits. I'll update the ApiService comment so it says the Authorization is FCMService's last argument. I should also check that ApiService's own parameter names match the new meanings. A test with a mocked ApiService should confirm that each wrapper forwards authorization first and keeps the other arguments in order, including when authorization is null.